The Instagram likes tutorial and the subscription dialog share one "already displayed" preference key. Showing one marks the other as seen, so users can miss either the tutorial or the dialog. Each needs its own independent once-per-install flag.

In MamaBearKey, HAS_DISPLAYED_INSTAGRAM_LIKES_TUTORIAL holds the same string as HAS_DISPLAYED_SUBSCRIPTION_DIALOG, "hasDisplayedSubscriptionDialog". LikedPhotoPageFragment also hard-codes that literal when it reads and writes the tutorial flag in the "MamaBearPreferences" file. Whichever of the two features runs first sets the shared boolean, and the other one then thinks it has already been shown. I will give the tutorial its own value, "hasDisplayedInstagramLikesTutorial", and change the fragment's getBoolean and putBoolean calls to use that string too, so the constant and its call site match.

Existing installs have no value under the new key, so the tutorial shows once more after the update. I accept that. The subscription dialog's stored state is untouched. Other users of the tutorial constant probably exist and still need a look. A test should check that setting either flag leaves the other unchanged.